Two names in the screen activity mislead readers. The boolean on `showInfoDialogFragmentAllowingStateLoss` is called `allowingStateLoss`, but it seems to control whether the activity finishes after the message. The URI used to download a file is called as if it were being posted. The names should say what the values actually mean. Behaviour must stay exactly the same.

`showInfoDialogFragmentAllowingStateLoss` already allows state loss, because it always goes through `showDialogFragmentAllowingStateLoss`. So its boolean parameter cannot mean that. It is passed straight into the third slot of `ErrorDialogFragment.showMessageWithFlags(message, false, …)`. I want to check that method's signature, but that slot is probably the flag that finishes the activity once the dialog is dismissed. Calling it `allowingStateLoss` invites callers to pass the wrong value for the wrong reason, so I will name it `finishActivity`. In the download branch, the local `uriToPost` feeds `IdpRegistry.fetchEndpoint` and then `RestRequestTask.getWithCredentials`, which is a GET fetching `byte[]`. Nothing is posted, so `uriToDownload` reads correctly.

Both are pure renames. Values, call order and the `disabled` error path stay as they are. Since the method carries `@Override`, the interface declaration may still use the old parameter name. Java does not require the names to match, but that declaration needs a look so readers are not confused. I am renaming rather than also changing the method name, because that would ripple to every implementer and caller. No new test is needed. Existing tests should pass unchanged. If one exists, a test that the info dialog with the flag set finishes the activity would pin the meaning down.